In Field, the setters for the basic-structure and env-data-desc references (plain and SnRef forms) carry an else branch that looks like it clears the field once another reference is set. It does nothing, which misleads readers. The code should state only what it does, with behaviour unchanged.

Each of the four setters checks `check == 0`. If it holds, the setter stores its argument in the field and sets `check` to 1. Otherwise it falls into an else that assigns null to `basicStructureRef`, `basicStructureSnRef`, `envDataDescRef` or `envDataDescSnRef`. Each parameter has the same name as its field, so that assignment hits the local parameter, not the field. The branch is dead: the field already keeps whatever value it had, which is null if it was never set. A reader could easily think it enforces or resets something, which it does not.

I am dropping the else branches rather than rewriting them as `this.x = null`. That rewrite would change behaviour, and only the first setter ever gets past the guard anyway. The `check` guard, which makes these references mutually exclusive with the first one set winning, stays as it is. A test should set one reference and then call another setter. It should assert that the first value is kept and the second field stays null. That result holds both before and after this cleanup.